The Dagger factory for VideoDownloadRepositoryImpl declares its eleven Provider fields and a get() method, but nothing ever assigns those fields. There is no constructor and no static creation entry point, so generated components cannot obtain a factory instance wired with its dependencies. Any get() call would then read unset providers. The factory needs to be constructible in the usual Dagger way, taking the eleven providers in the same order that get() reads them, so that the repository can actually be injected.

Right now the factory class holds private Provider fields for the authentication repository, the profile, offline player, offline video, offline image and GraphQL sources, the logger, the dispatcher, the access-token use case, and a long and a boolean value. The get() method says that providers are read in constructor order and that the Long and Boolean results are unboxed. Yet the class has no constructor to set those fields and no static create method, which components normally call. So the factory can't be wired up, and every field stays null.

I'll add a public constructor that takes the eleven providers in exactly the field order and assigns each one to its field. I'll also add a static create method with the same parameter list that simply calls the constructor. That matches the standard Dagger factory shape. Component code probably calls VideoDownloadRepositoryImpl_Factory.create(...) with positional arguments, so that call site needs a look to confirm it expects this name and order. I'm keeping raw Provider types to match the existing field declarations rather than bringing in generics here. The order matters most because several parameters share the raw Provider type. If any two are swapped, the code still compiles but injects the wrong object, and the long and boolean providers are the most likely to go wrong silently.

A test should build the factory through create with a distinct stub provider for each slot, call get(), and check that the repository receives each dependency in its matching position. It should also check that the long and boolean values arrive unboxed and correct.